The sales facility survey screen spells out the same long call wherever it checks whether an option already has a stored answer, or deletes that answer. Each copy repeats region, entity, distributor, salesman, customer, transaction date, survey, question, option id and the sales facility sequence. That covers the free-text listener, the radio-button state, the checkbox state, photo removal and note edits. The copies are hard to read, and a change to how an answer is identified would have to be made in every one of them. I want each place to state its intent in one line, with behaviour unchanged.

Right now, in several places in the activity, `rptSfaSurveyD1DAOImpl.isExistAnswer` and `rptSfaSurveyD1DAOImpl.delete` are called with the same ten arguments. Six come from `App.getfParamModel()` and `App.getfCustmstModel()`. Three come from the `sfaSurveyD2Model` in hand: survey id, question id and option id. The last is the sequence, which `new RptSfaSurveySFDAOImpl(getContext()).getSeq(salesFacilityKey)` computes fresh each time. The existence check appears in the multiple-choice note `onTextChanged`, in the radio-button initial state and in the checkbox initial state. The delete appears in that same note listener, in the photo-removal path and in the checkbox note `onTextChanged`.

The trouble is plain repetition. Every call site has to get the argument order right and remember the sales facility sequence. That last argument is what sets this screen apart from the plain survey screen, where the calls take nine arguments with no sequence. If someone copies a block between the two screens, the sequence is easy to drop or add by mistake.

I'll pull the two operations into two private methods on the activity. Both take only the `SfaSurveyD2Model` and read everything else as the call sites do now: the App models, `salesFacilityKey`, and a new `RptSfaSurveySFDAOImpl` built from `getContext()`. I thought about caching the sequence in a field. But `salesFacilityKey` may change while the screen is alive, and each call site recomputes it today. Keeping the per-call lookup keeps the behaviour identical, and any caching can be a separate decision. The methods go on the activity, not inside the adapter or holder code, so every listener can reach them.

A few points about behaviour to keep intact. The multiple-choice note listener still checks first and deletes only when an answer exists. The checkbox note listener still deletes whenever the box is checked, without checking first, so I won't slip an existence check into the delete helper. The photo-removal path still deletes the file and the photo row before the answer row, in that order. The `onSetData` calls that follow stay exactly where they are.

The plain survey detail screen has the same repetition with the nine-argument form. It gets its own `isAnswered(item)` in the same spirit, with no sequence argument there. Nothing outside the activity should need to change, because the DAO signatures stay the same. I should still confirm that `getContext()` resolves the same way inside the new methods as it did inside the anonymous listeners. I expect it to, since it is being called on the activity either way.

A test should show that the screen acts the same before and after. Here is what it should check:
- An option with a stored row for the current sales facility sequence shows as checked or selected.
- An option whose row belongs to a different sequence does not.
- Editing the note on a picked option replaces its answer row with one holding the new text.
- Removing a photo deletes the answer row alongside the photo record.